The object callback handler no longer lines up with the types and callbacks around it. It still refers to the old chat entry type, the old preview fragment, the old pre-processor type and resize task, and an old name for its ready callback. So it does not fit the listener interfaces it implements or the code that builds it. I want it to use the current types and callback names and keep its behaviour. Resize work should still go to the thread manager under the same task name, and loaded chats should still reach the right fragment. Until then the chat preview and file-send resize paths are broken.

ObjectCallbackHandler is one class that implements several callback interfaces. It keeps an mTarget and an mObjectTypeTag that is set by the constructor overload used, and every callback uses the tag to decide how to cast the target. Today the ready callback is onReady, and its else branch casts the target to PreProcessor. It then wraps it in a ResizeOptionsTask and hands a WmcTask named "PreProcessor.processResizeOptions.1" to ThreadManager.execute. onChatLoaded takes a MutableList<out EventEntry>?. Tag 18 hands the work to a MediaExchangeFragment task, and every other tag calls showChat on a PreviewFragment.

The code around it has moved on. The pre-processor state now travels as PreProcessorParams, which is what ResizeOptionsProcessor and TransferFileOperationHandler already use. ResizeOptionsProcessor also wraps it in TaskRunnable. So the tag 15 constructor, the cast in the ready callback and the runnable should all switch to those types. The ready callback is probably now called execute in the interface this class implements, and the chat callback probably now takes MutableList<HistoryEntry>?. The tag 19 target becomes MediaExchangePreviewFragment, whose entry method is processEntries. I rename to match and do not add adapters or keep both names. Wrappers would only keep two names for one thing, and the dispatch through mTarget only works if the casts name the real runtime types.

The dispatch has to stay exactly as it is. Tag 18 still goes off-thread, and every other tag still casts to the preview fragment. The catch-all else branch in execute still assumes a PreProcessorParams target, so a handler built with another tag would still throw a ClassCastException there, just as it does now. The task name string stays the same, so ThreadManager logs and lookups do not change. A null chat list is still passed through to the fragment as is. One point needs care: dropping the out projection makes the parameter invariant. I need to check that every caller of onChatLoaded really supplies a MutableList<HistoryEntry> and not a list of some subtype. I also need to check that processEntries accepts a nullable list.

A test should build the handler from a PreProcessorParams, call execute, and check that exactly one task named "PreProcessor.processResizeOptions.1" is executed with a TaskRunnable. A second test should build it from a MediaExchangePreviewFragment and check that onChatLoaded forwards the same list, and null, to processEntries. A third should check that a tag 18 handler still goes through ThreadManager and does not touch the fragment directly.